When I come back from the table picker (request code 2) after choosing a different table, the order-dishes screen refreshes its table state from the table it was first opened with, not the one I just picked. The displayed state should match the newly selected table.

In onActivityResult, request code 2 with RESULT_OK and non-null data saves the returned table, calls AddTable(currentTable), and then re-runs initTableState. The existing comment says it plainly: initTableState reads this activity's original intent extras, not the result data. So the preferences hold the new table while initTableState rebuilds from the stale launch extras. The two disagree, and the screen shows the old table's state.

The smallest fix is to merge the result extras into getIntent() with putExtras(data) just before initTableState. That way the method keeps reading the intent as it always has and picks up the new values. The alternative is to give initTableState a parameter or have it read from data, but that would touch every caller. I also update the comment so it describes the new behavior. One edge case: putExtras only overwrites keys that data actually carries, so any launch extras the picker doesn't return are kept. That is probably what we want, but the keys still need checking. A test should start with table A, return B from request 2, and check that the table state reflects B.